The closure classes that wrap the three single-click handlers in FragmentMineViewModel (the item click, switching identity, and opening personal info) are being renamed elsewhere in the project. The view model still refers to the old names, so it will no longer build. It should use the renamed classes, with the single-click behaviour of all three handlers unchanged.

Each of the three handlers builds a JoinPoint with Factory.makeJP and packs the view model, any parameters and the join point into an Object array. It then passes a closure, linked with linkClosureAndJoinPoint(69648), to SingleClickAspect.aroundJoinPoint. The closures are currently MineClickClosure, MineSwitchIdentityClosure and MinePersonalInfoClosure. Those classes are being renamed to MineViewAction, MineActionOne and MineActionTwo. The mapping is one-to-one: the click handler gets MineViewAction, switch identity gets MineActionOne, and personal info gets MineActionTwo. Why the last two are numbered and not descriptive is unclear to me, but I follow the names as they are defined.

I only swap the constructor names. The args arrays, the pointcut fields, the 69648 flag and the throwUnchecked handling all stay as they are. Each renamed class probably still unpacks the args array in the same order, so its expected layout has to match what each call site passes: this, view, boxed position and join point for the click, and only this and the join point for the other two. Mixing up the two numbered classes would send a tap to the wrong action, so that pairing needs care. I should also search the project for any other references to the old names. A check should confirm that it compiles, that each handler triggers its own action, and that rapid repeat taps are still suppressed.